MainAct, our Unity bridge activity, is cluttered with throwaway local variables. Many callbacks build the Unity object name, method name and payload in separate locals, or create objects only to use them once, before calling UnityPlayer.UnitySendMessage or a setter. Two imports exist only to support one of these chains. The clutter makes the login, logout, purchase, promo, channel and language paths harder to read and review. I want the class tidied up so these paths read directly, with exactly the same messages, payloads, trade-number generation and fallback values reaching Unity as today.

Right now several methods follow the same pattern. They declare locals such as strUnity, strFun and strParam, or strUnity1, strFun1 and strParam1, fill them with literals, and pass them straight to UnityPlayer.UnitySendMessage. This happens in logout, where Unity gets "Back2Login" on "VincentSDK" with an empty string. It happens in the successful login callback, which formats user_id and token as "%s#android_%s#%s#%d" with "GO" and 52. It happens again in the failed login callback, which sends "fail". The purchase and promo paths each build an Encrypt into a local only to call getTradeNo("STCGP", 20) once. The channel lookup stores metaData.getString("ChannelInfo") in a local and returns it on the next line. getLanguage pulls Resources and Configuration into locals before reading locale.getCountry().

Nothing is broken. The need is readability: each of these locals is used once, right after it is declared, so it adds nothing but lines and names. I plan to inline every one of them into the expression that uses it. I considered hoisting "VincentSDK" and "OnLoginResult" into shared constants, since they repeat. That would add new names to the class for what is meant to be a pure cleanup, so I keep the literals at the call sites.

Behaviour has to stay the same, so I check evaluation order at each spot. In the login success path, String.format still runs before UnitySendMessage, just as an argument now. Nothing in between could observe a difference. For the trade numbers, new Encrypt() still runs fresh on every request, at the same point in the Runnable. Both the purchase and promo calls still produce a new trade number each time. I keep the comment about fresh trade numbers and drop the one that only described the local. In getLanguage, getResources().getConfiguration().locale.getCountry() is the same call chain. It is still inside the try, so an exception still leaves res as "hk". A successful read is still lowercased, and an empty country still comes back as "".

getChannel needs a little care. When the manifest has no meta-data, metaData is null and getString throws. That currently lands in the catch, which returns "unknow". Returning the expression directly keeps that call inside the same try, so the fallback is unchanged. A missing key still returns null to the caller.

The only follow-on edit is the imports. Once getLanguage no longer names Resources or Configuration, the imports of android.content.res.Configuration and android.content.res.Resources become dead. Before I remove them I need to confirm nothing else in the class refers to either type. If anything does, the import stays. I also leave the comments on the separate product lists and on getLanguage returning a country code, because those still describe real behaviour.

For tests, I want the arguments passed to UnitySendMessage checked against their exact current values. Logout should send "VincentSDK", "Back2Login", "". Login failure should send "fail". Login success with user_id "123" and token "abc" should send "123#android_abc#GO#52". Two consecutive purchase requests should carry trade numbers from separate getTradeNo("STCGP", 20) calls. getChannel should return "unknow" when metaData is null. getLanguage should return the lowercased country, for example "tw" for "TW".